ProfileRouteProvider builds the serializers for the six ProfileGraph object routes (LegalTextsRoute, OrderTrackRoute, OrdersListRoute, ProfileHostRoute, ProfileScreenRoute, SettingsRoute) through I6.a0_2, a helper whose name is unclear and which is not part of any library we depend on. The profile routes should use kotlinx-serialization's own object serializer, the same one the rest of the route code is moving to. That keeps navigation working against the real library and keeps the serial names that identify each destination unchanged.

Today `a()` switches on `routeIndex`. Cases 0 through 5 each return a new `I6.a0_2`, built from a fully qualified serial name string such as "com.app.brisano.utils.compose.ProfileGraph.SettingsRoute", the matching singleton `INSTANCE`, and an empty `Annotation[]`. Case 6 throws an IllegalStateException with the message "CompositionLocal LocalSavedStateRegistryOwner not present". The `I6.a0_2` constructor takes exactly what kotlinx-serialization's `ObjectSerializer` takes: serial name, object instance, and class annotations. So the cleanest fix is to construct `kotlinx.serialization.internal.ObjectSerializer` directly and pass the same three arguments. The serial names must not change, because navigation probably matches destinations by descriptor name. A mismatch would break routing without any compile error.

I considered writing a small hand-rolled KSerializer for each object instead. I rejected it because it would duplicate library behaviour and could drift from what the library produces for the routes that carry arguments. `ObjectSerializer` sits in the library's internal package. It is probably reachable from Java, which is why this file can name it directly. The Kotlin serializer objects that are changing alongside it need file-level suppressions to reference the same internals. The same move happens in ProductDetailImageZoomRoute, which now reports a missing field through `throwMissingFieldException` with `getDescriptor()`. The Kotlin serializer objects also get a static `serializer` field so Java route code can read them. Any remaining `I6` references elsewhere still need a look.

Case 6 and its message stay as they are, and each route keeps an empty annotation array. A test should check, for each index 0–5, that the returned serializer's descriptor `serialName` equals the expected string and that decoding yields the corresponding `INSTANCE`. It should also check that index 6 still throws the same IllegalStateException with the same message.